The activity that bridges Flutter to the native side is hard to read and review. The authentication error handler matches bare numbers like 1, 11 and 12, so a reader has to look up what each code means. Several variable names mislead: the in-flight prompt is called a "handler", the Downloads directory is called a "name", a grandparent folder is called a "parent", and "exit" appears where "exist" is meant. I want these cleaned up so the code says what it does, with no change at all to what any channel method returns.

Right now the error callback in MainActivity switches on raw integers: -100 maps to a fallback of -1, 1 and 12 map to 3, and 11 maps to 2. The authenticator reports these codes too, passing a bare 12 when there is no FingerprintManager. Nothing in either place says that 1, 11 and 12 are the platform's biometric error codes for hardware unavailable, none enrolled and no hardware. The numbers match by convention only, so anyone changing one side has to guess what the other side means.

I'll replace the literals with the constants from android.hardware.biometrics.BiometricManager: BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. Their values are exactly 1, 11 and 12, so each branch keeps its fallback value. The authenticator will emit BIOMETRIC_ERROR_NO_HARDWARE too, so both ends name the same code. I'm leaving -100 as a literal because it is the authenticator's own "not usable" signal and has no platform constant. I could add local constants of my own instead, but that would be a second naming of values the platform already names. These are static final ints, so they should be inlined at compile time and add no runtime dependency on that class, though the project's minimum API level still deserves a quick check.

The renames are the rest of the work. biometricHandler holds a BiometricPrompt, and its nullness is what gates a second authenticate call, so I'm calling it biometricPrompt. That touches onPause, onDestroy, finishAuthentication, closeBiometrics and the authenticate branch, and the comment in finishAuthentication that names the field. In the file-saving paths, downloadName holds a File for the Downloads directory, so it becomes downloadDir. In the folder-picker path, parentName is really parentFile's parent, so it becomes grandparentFile, and the string downloadName derived from it keeps its name. In getExistsFilePath, exitFilePath, exitFile and mainExitFile become the exist forms. Small ones: alived becomes connected, the showSecure argument method becomes flag, isProductForMainland answers true directly without a temporary, and outputPath.let { File(it) } becomes a plain File(outputPath).

Each of these has to be behaviour-neutral, and I'll check that edge by edge. The authenticate branch still sets pendingResult before creating the prompt and answers [false, -1] when creation returns null. A second call while a prompt is live still gets [false, 1]. showSecure still clears FLAG_SECURE only for the string "1". getExistsFilePath still returns the numbered name unless that file exists and the plain one doesn't, and it still answers from finally with whatever value it has. The let-to-constructor change gives the same File, and a null path would fail the same way either way. The existing "exception if no grandparent" behaviour stays as is.

On the authenticator side, the parameter otherFail becomes errorCallback and the raw Map gets its type arguments. That lets me drop the unused results collection and the unneeded casts and imports. The per-entry enrollment check and its repeated onError calls are unchanged. The Kotlin call site passes the callback by position, so the parameter rename doesn't affect it.

A test should pin the mapping from error code to reply: onError with 1, 11, 12 and -100 should answer pendingResult with [false, 3], [false, 2], [false, 3] and [false, -1]. It should check that a second authenticate during a live prompt gets [false, 1], and that a null prompt gets [false, -1]. For getExistsFilePath, a fixture with "a.txt" present should yield the "(1)" path, and one with only "a(1).txt" should yield the plain path, matching the behaviour described in the existing comments.